Every passport dialog (password change, password retrieval and its final edit step, account retrieval) repeats the same setup: a transparent, title-less, non-cancelable window, a layout and views looked up by name at runtime, a back button and back key that return to the login view, and a failure toast that swaps in a fallback message for error code 999. The copies already differ slightly and each fix has to be made several times. Dialogs such as the final password-edit step should keep the same look and behaviour, with this shared behaviour defined once.

Right now PassportEditPwd extends Dialog directly and does everything itself. It keeps a private static Activity sContext, cast from the constructor's context. Its onCreate makes the window background transparent, requests FEATURE_NO_TITLE, sets it non-cancelable, and loads the "passport_edit_pwd" layout through NBResFinder. It also looks up etNewPwd, etConfirmPwd, submitBtn and backBtn the same way. backBtn and an onKeyDown override for KEYCODE_BACK both call Passport.getInstance().showLoginView(). The key handler still returns super.onKeyDown. Its onFailed callback reads "msg", replaces it with a fixed text when "code" is 999, and toasts it. PassportChangePwd, PassportRetrievePwd and PassportRetrieveAccount contain nearly the same lines, and PassportRetrieveAccount already has its own private toastFailed.

I'm putting this into one PassportBaseDialog. Its constructor takes the context and the layout name. Its onCreate does the window setup and setContentView. It also gives subclasses a typed find(idName) and click(idName, listener), a backToLogin() that wires backBtn and the back key, and toastFailed(context, result, fallback). The fallback stays a parameter because each dialog shows its own 999 text. Here that text is "修改密码失败，请重试(999)". Keeping PassportRetrieveAccount's private helper and copying it around would still leave four copies of the window setup and back handling, so a shared superclass is the cleaner place. Once it exists, the dialog only needs its own fields (mAuthCode, mPwd, mPwd2) and submit logic. sContext is still passed to toastFailed, so the base has to expose it.

Ordering matters. requestWindowFeature must run before setContentView, and the find calls need the content view already set. So each subclass calls super.onCreate first, and the base does all window work there. In the old code sContext was a separate static per class. In the base it becomes one shared field, set from whichever dialog was built last. That is fine as long as they all come from the same activity, but I should probably check how Passport constructs them. The old onKeyDown fell through to super after showing login, and the base should keep that. I also need to check whether the remaining Toast import here is still used by submit's validation.

A test should check that backBtn and the back key each lead to showLoginView, that the dialog cannot be cancelled by touching outside it, and that a code-999 failure shows the fallback text while any other code shows the server's msg. It should also check that etNewPwd, etConfirmPwd and submitBtn still resolve and that submit still sends mAuthCode.